When the example host runs a service method that returns nothing, it prints only that the method returned null. That hides the result, because such methods fill in the arguments they were given. I want the host to print each argument after the call when the method is void. I also want arrays and collections of entities to print readably, field by field, like a single entity does.

Right now `ExampleHost` builds the arguments inline inside `method.invoke`, waits on `ThreadPools.awaitAll()`, and prints "returned: " plus `show(returned)`. For a void method that is always null. The arguments are lost once the call ends, so there is nothing to print. I'll keep the argument array in a local and, when `getReturnType()` is `void.class`, print each argument with its index after the pools settle. Checking the return type beats checking for a null result, because a non-void method can still return null and should keep printing "returned".

Then `show` has to render what those arguments usually are: a `DynamicObject[]` or a list of entities. Today it handles `DataSet` and single entities, and other values fall to the generic branch. That branch probably prints only object identities for collections of entities. I'll turn an entity array into a list and treat any non-empty collection whose elements are all `DynamicObject` as a list of rows, each rendered through the existing `fields` helper. An empty collection or a mixed one keeps the old path, so the emptiness check is needed for `allMatch` not to claim an empty list. A test should pin down that a void method's filled-in entity array prints per argument with set fields, and that non-void methods still print "returned".